Two seller tests — the one where a seller retags a stored product and then replaces its picture, and the one covering product tag rules, deletion and untagged pictures — each open with the same long setup. It seeds a seller's complete shop holding one uploaded furniture product, uploads its image, and walks from the launcher to the product registration page. The only difference is whether the product has a maximum price. This copy-paste hides what each test is about and means every future fix must be made twice. Make the shared setup read once, while each test keeps its own price condition.

Right now both tests inline the same preparation. They call Seed.notFirstRun, create the seller member, and build a complete shop with completeShop. They fill a PdImageData called "pd1" with type 가구, sort 침실용, tags f0/침대, a minimum price of 200000 and a fixed written time. They attach it to the shop's image data, save the shop to get a key, and push pd1.png to ShopProduct/<key>/pd1 in storage. Then they start AppRunner and click through home_menu, imglayout and set_image_btn. Finally they confirm three dialogs: btn_yes, btn_single, btn_yes. The retagging test also sets a maximum price of 500000. The tag-rules test never sets one, so the field stays at whatever PdImageData defaults to.

There are really two pieces here: data seeding and UI navigation. I'd rather not merge them into one helper. Keeping them apart lets a later test seed the same shop but enter the app another way, or reach the product page with different data. So I plan one static helper that seeds and returns the shop key, and a second that starts the app, walks to the product page past the photo dialogs, and returns the runner. Both tests use the key later, so the seeding helper has to return it.

The one real difference between the tests is the maximum price. I'll make it a parameter instead of letting the tag-rules test override the field afterwards. The catch is that a boxed Integer parameter lets me pass null for the test that never set it. Whether that matches the old behaviour depends on setPd_max_price taking an Integer and the field defaulting to null. I still need to check PdImageData's field type. If it is a primitive int, passing null would throw on unboxing. In that case I'd have to make the call conditional to keep the untouched state the tag-rules test relies on. The retagging test passes 500000 exactly as before.

Everything else in the setup has to stay byte-for-byte the same. That covers the member credentials, the UPLOADED + "pd1" URI, the tags, the minimum price, the timestamp, and the storage path built from the key. The tests then read the recycler's second child and expect that product there. The seeding helper declares throws Exception because image() and the storage upload already sit inside tests that throw. The navigation helper doesn't seem to need it, but I should check that AppRunner.start and clickInDialog declare no checked exceptions.

No production code changes. The helpers are private static methods placed next to the existing private helpers near the bottom of the class, after the time-picker helper and before stored(String). Short doc comments should say what shop is seeded and where navigation ends.

For verification, nothing new needs asserting. The existing assertions in both tests must pass unchanged, since they exercise the same seeded state and screen. If the tag-rules test starts failing around price display or validation, that points straight at the null maximum price not matching the old default. If the retagging test fails, the 500000 value or the navigation order was altered.